ResultHandler and the other lazy-list content builders pass their coroutine scope and state holders around as the project-local CoroutineContextOwner and MutableState2 types. The surrounding code is moving to the real kotlinx.coroutines CoroutineScope and Compose MutableState, so these builders no longer line up with the types their callers and callees use. The lazy-row item content is also still wrapped by constructing ComposableLambda4 directly. ResultHandler should accept and pass on the standard scope and state types, so that reply loading and search-result rows keep working with the updated callers.

ResultHandler has two modes, and both store their arguments in four untyped Object slots. In mode 0 the constructor takes a CoroutineContextOwner, a MutableState2, a Context, a Function0 and a boolean. Later, invoke casts the slots back to those types and hands them to CommentListUtilsKt.requestReplyLoad together with the Anime target. The other mode builds SearchResultItemContent and passes it to lazyRowScope2.applyOption, wrapped in a ComposableLambda4 that it constructs with key 2039820996 and tracking true. The sibling builders, ReviewListBuilder3, LazyListContent3 and ListContentBuilder, are moving to CoroutineScope and MutableState now. Any class left on the old types would hit a class-cast or signature mismatch once objects of the new types reach it.

My fix is to change the constructor parameter types and the two casts in invoke to CoroutineScope and MutableState, and to import them. The slots stay Object, so field storage does not change. The slot order also stays as it is: second holds context, third function0, fourth mutableState2. This matters because the cast has to match what the constructor stored. For the composable wrapper I am switching to NodeCacheUtil.composableLambdaInstance with the same key and flag, which is what ListContentBuilder now uses. Keeping the key 2039820996 unchanged should keep group identity stable for recomposition.

Several things still need a look. requestReplyLoad probably has to take CoroutineScope and MutableState now, otherwise this will not compile. Every call site of the mode-0 constructor must already pass the new types. I also need to confirm that composableLambdaInstance returns something applyOption accepts. A test should build a mode-0 handler with a real CoroutineScope and MutableState and check that invoking it on an Anime reaches requestReplyLoad without a cast failure. It should also check that the search-row mode still emits one item per list entry with the flag passed through unchanged.